In NinePhotoView's grid layout, the per-photo side length is stored in a variable named `minUnits`, which doesn't say what it holds. It is the edge of each square cell. This is a readability cleanup: the name should say that, and layout behaviour must not change.

The layout code takes the smaller of `viewWidth` and `viewHeight`, subtracts two `spacing` gaps, and divides by 3 to get each photo's square edge. It then places each photo by column (`i % 3`) and row (`i / 3`), building its `mRectF` from that edge plus spacing. The value is stored as `minUnits`, which hints at the `Math.min` call rather than what the number is. The comment above it already calls it each image's side length. I'll rename it to `cellSize` in the declaration and in all four later uses. The arithmetic, the integer division and the hardcoded `spacing` of 14 stay as they are.

Because this is purely a rename, behaviour cannot change. Any existing test that checks the rects should still pass. For example, for a given view size and nine beans, the last rect's right edge should equal 3 × cellSize + 2 × spacing. The same kind of naming cleanup is going on in sibling classes, such as dropping unused locals, so no other file depends on this local.